In the violation-lookup test class, the shared helpers for walking a view tree by child indices and for pressing the positive button of the latest alert dialog sit between two test methods instead of with the other helpers. The Javadoc on the car-creating helper also reads awkwardly ("server id 1001 on"). Tidy the layout and the comment so the class is easier to read, with no change to behaviour.

The class opens with private helpers. `car` stores a car the way the add screen does, with sourceid 1001, and `row` populates a ListView and returns one child. But `at`, which descends a view tree by a path of child indices, and `confirm`, which clicks BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `idle()`, are declared in the middle of the file, after the test that checks the edit intent carries "京A12345". Someone reading the tests from the top meets calls to them before finding where they are defined. I will move both to sit right after `row`, so every helper is grouped before the first `@Test`. Since Java resolves a method the same wherever it is declared in the class, their position has no effect on resolution, and no call site needs to change. While I am in the file, I will fix the `car` Javadoc to say "(server id 1001); returns its local id".

There is no logic change, so there is nothing new to test. The existing tests just need to compile and pass as they do now. I will make sure the method bodies move exactly as they are, and check that the imports for ViewGroup, DialogInterface and ShadowAlertDialog are still used.